The shared game classes that the story missions depend on are getting new member names. GameController, UiHelpers, the player and game state, DialogMessage and the Mission4 contract fields are all affected. StoryMission48 and its sibling story missions still use the old names, so they will not build against the updated classes. Move these missions onto the new names with no change in behaviour. The start conditions, dialog setup, transport contract values and save string must come out exactly as before, so existing saves and story progression are not disturbed.

StoryMission48 reads game state in three places. First, toSaveString builds the save string with a "V1;" tag, the threshold value and "@" as separator. Second, a start check requires sector level 0xc, the planet "Triumph", and a game-state counter at or above minCredits. Third, once started, it builds dialog lines, posts a Mission4 transport contract, and gives both Agrodomes the same metal stock. Every one of these touches members of shared classes. Those members are being renamed across the project.

The renames are mechanical, one name for another. GameController.context becomes resources. UiHelpers.joinSaveFields becomes appendIntAndConcat. currentSector becomes currentStage. viewState.planet becomes viewState.config. The gameState counter that was turnCount becomes health. DialogMessage.type becomes kind. playerState.sectors becomes stagesById, and findPlanetByName becomes findCharacterByName. Most of the Mission4 fields change too: itemName becomes manifest, progress becomes failCount, assignedIndex becomes lastFailStage, sourceMissionId becomes storyId, attachment becomes faction, sectorLevel becomes systemId, planetType becomes triggerStage, cargoType becomes targetItem, cargoAmount becomes quantity, and reward becomes bonus. The three note fields become failMessageAlt, failMessage and successMessage, in that order. Nothing in the mission logic itself needs to change. It only has to compile against the new member names.

I could keep the old names as aliases on the shared classes so the missions keep building untouched. That would leave two names for every member and mixed vocabulary across dozens of mission classes. StoryMission85, 117 and 21 need the identical edits, so I'll apply the same substitution everywhere. The rest of the codebase then uses one set of names.

The main risk is the mapping for the three note fields. It is easy to cross-wire them. Here all three get empty strings, so a mistake would not show, but I still want each assignment on the right counterpart. Two things must not change. The save layout must stay the same, since load has to keep reading the same "V1;"/"@" format. The contract values must stay the same: manifest set to the transport item string, failCount 0, lastFailStage -1, storyId set to this mission's id, faction null, quantity 1 and bonus 15000. The code still dereferences index 8 of stagesById and the lookups for "Peth Minor", "Agrodome 1" and "Agrodome 2" directly. Those lookups are unchanged by the rename. The game data has to keep supplying those entries, just as it does today.

A few comments still use words like turnCount and "sectors". They describe what the code does rather than naming members, so I'll leave them for a separate wording pass. The rest of the project probably has other callers of the renamed members. The build will show which ones still need updating.

Tests should show that behaviour is the same before and after. toSaveString should produce the same string for a given minCredits. The start check should return false when the level is not 12, the planet name is not "Triumph", or health is below minCredits. It should proceed when all three conditions are met. After starting, the tracker should hold one Mission4 with the expected storyId, quantity, bonus and lastFailStage. Both Agrodomes should have metalStock 6.